The 3D skin detail screens and the other skin-preview screens are hard to read. The flag that says whether the shown skin uses slim or classic arms has a name that says nothing. Android version checks compare against bare numbers. The character's run toggle doesn't follow Java method naming. The options-file helper is named as if it only checks, though it writes. The bookmark and delete menu items are held in variables named after a bed. I want these names to say what they mean, with behaviour exactly as it is today, so the code is easier to maintain.

In the detail activity a boolean field named `check` holds whether the current skin is slim. It is computed as `!SkinRender.isSteveSkin(bitmap)`, passed to the `MinecraftSkinRenderer` constructor, and compared in the skin-switching path to decide whether to rebuild `mRenderer.mCharacter` as a new `MinecraftCharacter`. It also picks the "Female"/"Male" value of the "sex" extra handed to the editor and goes to the options-file helper when saving for Minecraft. Nothing in the name says any of that. Renaming it `slimModel` makes each use read correctly, for example `slimModel ? "Female" : "Male"` and `slim != slimModel`. The deep-link variant of the activity has the same field and gets the same rename.

The version checks use `Build.VERSION.SDK_INT >= 19` and `>= 23`. Replacing the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` keeps the values, so the `>=` comparisons behave exactly as before: translucent status from KitKat on, and the runtime storage-permission request from M on. I apply this wherever these literals appear, including `runWithStoragePermission`, the deep-link `share` and `play`, `CategoryTabsActivity.downloadSkin` and `ServerDetail`. I keep each condition as it is and only swap the constant.

`MinecraftCharacter` exposes `SetRunning`, which breaks Java's lower-camel-case convention for methods. I rename it `setRunning`. That has to happen in the character class itself, probably among the files I haven't opened yet, and at every call site. That means both detail activities, the editor, the preview and the profile screen. Any remaining caller still needs a search so the build doesn't break. Likewise `GetTheme.checkOptionsFile(name, slim)` writes the Minecraft options file and returns whether that succeeded. The callers only launch or kill Minecraft when it returns true. `writeOptionsFile` states that, so I rename the method in `GetTheme` and in all callers, including the editor's save path. I keep the signature and the boolean contract unchanged.

I leave the rest of the code alone on purpose. I could turn the slim flag into an enum or cache it in the renderer, but that would change how the renderer and character are built. This task is strictly about names. The `MinecraftCharacter(slimModel)` rebuild only when the arm model changes stays as it is, as does the `setRunning(true)` call right after it, since a freshly built character would otherwise not animate.

The smaller local renames have no effect outside their methods. In `updateMenuTitles`, `bedMenuItem` and `bedMenuItem2` become `bookmarkItem` and `deleteItem`, matching `R.id.bookmark` and `R.id.delete`. The visibility rule for `type > 0` and the star icon/title choice for `bookmarked == 0` stay the same. In `PreviewActivity`, `decodedByte` becomes `bitmap`, and the 32-pixel-tall conversion through `changeBitmap64` still runs before `isSteveSkin`, so the model check sees the converted image.

Since the behaviour should not change, testing should confirm that it hasn't. A slim skin and a classic skin should each render with the right arms on first open. Switching between them in the detail screen should rebuild the character only when the model differs, and the model should keep running afterwards. The editor should receive "Female" for slim and "Male" for classic. Saving for Minecraft should still require a successful options-file write before Minecraft is killed or launched. The permission prompt should still appear only on API 23 and above, and the menu should still show the bookmark or delete item according to `type`.